Remove the casts that do nothing across the codebase. One example is the `(String)` cast on the language read from the runtime environment settings, which is already a String after `toUpperCase()`. These casts add noise, draw redundant-cast warnings and hide where a real conversion is needed. Behaviour must stay exactly the same.

In the message-loading code of `ConfigurationFileHandler`, `lang` comes from `RuntimeConfig.getEnvIni().getLanguage().toUpperCase()` and is then cast to `String`. `toUpperCase()` returns a `String`, so the cast does nothing and only clutters the line. Removing it leaves `lang` unchanged. That includes the ENG-to-EN check against `Locale.ENGLISH.getISO3Language()` and the key built from it.

The same kind of cleanup is being done in `CommonTableHandler`. There `list.get(i)` and `getPivotDataModel()` already appear to return the target types. I keep every cast that still matters, such as the `(String)` on `getValueAt`, which returns an Object. If `getLanguage()` can return null, that null handling is unchanged, because the cast never affected it. No new test is needed. It should be enough to confirm the code compiles without redundant-cast warnings and that the existing message-loading behaviour still passes.